The home list refreshes its rows through a generic list item-change helper. Ad rows loaded into the feed also need the affected row refreshed once they arrive. The home list's change callback should follow the feed ad loader's change notifications so loaded ads show up promptly.

Right now HomeAdapterChangeCallback implements ItemChangeHelper.OnItemChangeListener from app.ui.list. Its onItemChange(int position) takes the adapter from the fragment through HomeListFragment.getAdapter and, if the adapter is not null, calls notifyItemChanged(position). The body is fine. What is wrong is the contract it signs up to. Ad loading for the feed lives in app.module.ad.loader.FeedAdHelper, so position updates for ad slots go through that helper's listener type. I'll switch the class to FeedAdHelper.OnItemChangedListener and rename the method to onItemChanged, keeping the null-adapter guard and the notify call as they are.

I could keep both interfaces on the class, but that leaves two notification paths and risks refreshing the same row twice. Instead, the code that creates this callback, probably in HomeListFragment, has to hand it to the FeedAdHelper in place of the old ItemChangeHelper. Any other code that relied on registering it with ItemChangeHelper also needs a look. A test should check that a change reported by the ad helper reaches notifyItemChanged at the same position, and that nothing breaks when the adapter is null.